When several files are loaded in one run, the rejected-lines file only keeps the bad lines from the last file. The bad lines of earlier files are overwritten and lost. Also, when a database batch fails, its rows vanish without being listed anywhere. Every rejected line from every file in the run should end up in the error file, so nothing is silently dropped.

Right now the error writer opens the output with a FileOutputStream in overwrite mode. Each file loaded in the loop rewrites filepath + "out.txt", so only the last file's rejects survive. Separately, loadFile calls st.executeBatch() every 10000 rows with no handling of its own. If it throws, the exception reaches the outer catch, gets logged, and the rows in that batch never reach arr. A failure after the final executeBatch loses the rows still pending the same way.

I'll switch the writer to append mode. Appending alone would mix in output from earlier runs, so initiate() deletes the out file once, before the loop. I'll keep a batch list of the link id plus the formatted report time for each row added with addBatch. If executeBatch throws a SQLException, I add that whole list to arr, clear the statement batch, log the error and carry on, since I can't tell which row failed. The outer catch also adds whatever is pending. The batch list is cleared after each execute attempt. Per-row execution would pin down the culprit but would give up batching. The test should load two files, each with a bad line, and check that out.txt contains both rejected lines.